When the screen harness opens a qb:// link, only the novel activity is built, and the host's main activity never exists. A real plug-in always runs with the host app's main screen underneath, so qb:// runs should also have that main activity present.

Right now `start` branches on the `open` string. For a qb:// address it builds `NovelActivityImpl` from an intent carrying the URI. For anything else it builds `MainActivity` and then goes through `NovelInterfaceImpl.getInstance()` with `checkLocalNovel` and `openLocalNovel`. So a qb:// run never creates `MainActivity`. Any plug-in code that expects the host's main activity to have been set up, or state it initialises, probably misbehaves or differs from a real device in that path.

The fix is to build and set up `MainActivity` unconditionally at the top of `start`. The qb:// branch then builds the novel activity on top of it, and `activity` ends up pointing at the novel activity. The local-file branch keeps its `MainActivity` and no longer builds its own, so it behaves as before. Duplicating the build inside the qb:// branch would also work, but hoisting it states the invariant once. A test should check that a qb:// start still yields `NovelActivityImpl` as `activity` after `MainActivity` has been set up.